When the device language is German or Japanese, the stored country code is "DE3" or "JP3", and the app builds its Locale from that, giving invalid locales like de_DE3 and ja_JP3. These should be the proper "DE" and "JP" codes. Then the locale is standard and country-specific resources and formatting can resolve.

In Utils.setLocale, the switch on the device language stores LANGUAGE_SET and LANGUAGE_COUNTRY_CODE. For "de" it stores "DE3", and for "ja" it stores "JP3". The Locale is built from these exact stored strings, so it ends up with a three-character country that is not a real region. A comment even calls this out. The fix is just to store "DE" and "JP", matching the two-letter codes the other branches appear to use. I'll shorten the comment so it keeps only the note that the Locale comes from the stored strings.

ConfigActivity's IDIOMAS table is documented to mirror the codes setLocale stores, so its German and Japanese entries must change too. Otherwise a manual pick and the device default would disagree. The tests should pin down that choosing Japanese saves "JP" and yields Locale("ja","JP"). They should also check that a German device default saves "DE" and yields Locale("de","DE"). Users who already have "DE3" or "JP3" saved probably keep it until they pick again; that path still needs a look.